The news detail screen still imports the event bus and its view binding from old package locations. Other screens now use a single event bus package and a single binding package. Align this screen with them so it compiles against the consolidated packages and every screen shares one event bus.

The news detail activity imports EventBusCore and EventBusProvider from the bus package. It imports ActivityNewsDetailBinding from the databinding package. Elsewhere, screens such as MainActivity and the listen-news screen now take the event bus from eventbus and their activity bindings from app.ui.binding. Some files reached the bus through evranix and others through bus. If this screen keeps the old paths, it either fails to compile or talks to a different bus instance, so events like CommentListActivityUpdateCommentCountEvent could miss their subscribers. The fix is to repoint these imports, not to add aliases.

I change only the imports. The class names stay the same, so the call sites should not need edits. EmptyViewBinding still lives under databinding elsewhere, so I leave other databinding imports alone. Some files also switch their R import, but this file keeps com.telrenia.localnews.en.R for now. MainActivity now passes its binding type to BaseDialogActivity, so I still need to check whether this activity's BaseActivity base class needs the same generic treatment. A build would confirm the imports resolve. A test could also check that a comment-count event posted from this screen reaches its subscribers.